The delivery-service auth helper launches the follow-up call through the free function requestDeliveryService. The delivery-service request now has to go through the callable request object used elsewhere in the payment flow. Without this, the auth step ends up out of step with the request it starts.

Right now authorizedDeliveryService serializes and encrypts the post data, gets an authorization from repository.generateAuthHeader, and on success launches requestDeliveryService(viewModel, authorization, postData) in viewModel.viewModelScope. Failures are written to the receiver's _loadingState. The delivery-service request is being moved to a class instance that is built with the view model, the authorization and postData, and then invoked. The acceptance-type helper used the same shape with FetchAcceptanceTypeRequest, so I follow that construct-then-invoke form: FetchDeliveryServiceRequest(viewModel, authorization, postData)(). I don't wrap the call some other way.

Nothing else in the function changes. The empty-authorization branch, the error mapping and the launch in viewModel's scope all stay as they are. Exceptions inside the launched block are still not caught by the surrounding try. The header comment has to name the new request type. I still need to check that any other callers of requestDeliveryService are updated or that the old function is removed. A test should check that a successful header exchange runs the delivery request with the returned authorization and the original postData, and that an empty authorization writes LoadingState.ERROR("Empty authorization") without starting the request.